When the coroutine calling fetchWithCallback is itself cancelled, the function currently treats that like a failed request. It reports REQUEST_CANCELED and invokes the callback. The caller's cancellation should propagate normally and skip the callback. Only a cancellation of the request itself should be reported as a failure.

Right now the try block inside withContext catches java.util.concurrent.CancellationException and turns it into FetchResult.Failure with SDKErrorCode.REQUEST_CANCELED, and the comment claims every path yields a result so the callback always runs. The catch cannot tell a cancellation of the underlying request from a cancellation of the calling coroutine. Kotlin's CancellationException is that same class, so when the caller's Job is cancelled the exception is swallowed. The coroutine then keeps going, logs an error and invokes the callback as if the request had failed. That breaks structured concurrency.

I'll keep the catch but first call currentCoroutineContext().ensureActive(). If the coroutine is no longer active, this rethrows its cancellation and the callback is never reached. If it is still active, the exception came from the request and still maps to REQUEST_CANCELED. I prefer this to removing the catch, because request-level cancellation should still produce a Failure. I'll update the comment to state the exception. A test should check two cases: cancelling the caller's Job mid-fetch must not invoke the callback, and a request-originated CancellationException must still yield REQUEST_CANCELED.